The test helper that turns a fraction of the photo into a point on screen only works for views that expose a Bitmap. New tests for the bed preview, the plan and the hedge need to tap on views that do not expose one. The helper should locate points from just the photo's dimensions.

Today `Screens.at` takes a `Bitmap photo` and reads its width and height. It fits the photo inside the view with the smaller of the two width and height ratios, multiplies that by the zoom, and offsets the fraction from the view's center. The bitmap is only ever used for its two dimensions. That is why OutlineTest reaches into `view.photo`. The planned tests tap `BedPhotoPreview` and `HedgeView`, and those views probably do not give a test their bitmap. The tests already know the size, because they create the photo with `givenPhoto(400, 300, …)`.

I could add a second overload, but the Bitmap form would then be redundant. So I replace the photo parameter with `int width, int height` and keep the math exactly as it is. The existing OutlineTest calls change to pass 400, 300, and that drops its local `Bitmap photo`. The fractions outside 0..1 that OutlineTest uses, such as 1.2, still map linearly past the photo's edge. The new PlanTest and HedgeTest check that taps land on the intended parts of the bed.